The bottom navigation fields on the account screen are named menuItemOne through menuItemFive. Nothing in those names tells a reader which tab each one is. That makes the view binding and the BottomNavigation setup hard to read and easy to get wrong. The fields should be named for the tabs they hold, with behaviour unchanged.

AccountActivity declares five TextView fields, menuItemOne to menuItemFive. The generated subclass MyAccountActivity_ binds them in order to txtHome, txtHistory, txtSearch, txtHelp and txtAccount. AccountActivity then passes them, in that order, to the BottomNavigation constructor with "account", in two places. The mapping from position to tab lives only in the binding code, so anyone reading the BottomNavigation call has to look it up. I will rename the fields to homeTab, historyTab, searchTab, helpTab and accountTab so each name matches its view id.

Order matters here. The constructor arguments must keep the same order so each view reaches the same parameter. Each binding must keep its current view id. This is a pure rename: the field declaration, both BottomNavigation calls, and the finder assignments in MyAccountActivity_ all change together. Other uses of the old names, including other subclasses, still need a search. A quick check that the Account tab is still highlighted and each tab still goes to the right screen would confirm the order held.